Several names used by the budget panel say the wrong thing about what they do. The flag that picks which label text to show is really the sound on/off setting but reads as a "session" flag, and similar misnaming affects the panel's resource loading, its title text setter and the building cursor check. Names should match behaviour, and the budget panel must keep compiling and behaving exactly as it does now.

Right now BudgetPanel2 calls `this.panel.loadImages()` during setup and `this.panel.setTitle(title)` when it shows the page title. The demand loop runs `while (buildings.advance())` and then calls `buildings.next()`. The label at object 125 picks text 129 or 130 from `state.session.enabled`. SaveData shows that this `enabled` flag is written out as the sound setting, next to the music volume. So "session" misleads anyone reading the code. The same is true of the other names, which hide what the calls really do. The shared scroller/title panel type, the input/sound holder and the cursor are being renamed in their own classes. That means every caller has to move to the new names (`loadResources`, `setText`, `hasNext`, `state.sound`) or it stops compiling. SlidePanel is already being moved to `loadResources` and `setText`.

I'm not keeping the old names as delegating aliases. That would leave two names for one thing and keep the confusion going. This should be a pure rename. I still need to confirm that `hasNext` is only a rename of the old check. The loop depends on it not consuming an element, because `next()` is called right after it. A test should pin down three things. The label shows 129 when sound is enabled and 130 when it is not. The weighted demand sum still covers every building in the cursor's list. The title still comes from offset 668 or 670, plus `offset`, in advanced or basic mode. Any other callers of the renamed members probably need the same update.